Today the TV only ever knows about one Jellyfin server. Signing in to another server replaces the old session, and signing out wipes everything. The home screen's server picker is wired to an empty list and does nothing useful. Picking a server to act on it fails outright. I want the TV to remember every server it has signed in to. From the home rows, a Servers entry should list them by server and user name. Pressing OK on one should switch to it, with home showing that server's titles. Removing the signed-in one should sign out to pairing and keep the others saved.

Right now `SettingsStore` holds a single session in the `cinema_session` preferences, and `clear()` empties the whole file. On home, the route hands the rows `emptyList<Any>()` for the servers and two `transformer { }` no-ops for picking and acting on one. `ServerPicker.show` renders each entry with `toString()`. `ViewModelCallback` for kind 8 just calls `error("Server picker action $kind is not written yet")`. So there is nothing to switch between, and the picker can't be reached meaningfully. The account tests reflect this. One calls `PairingCheck` directly to sign out. The other builds two `HomeViewModel`s by hand to show that a second server's session doesn't inherit the first one's home.

The root need is storage for more than one session. I'll keep the current keys as they are, so `current()` is unaffected. Next to them I'll add a `saved_sessions` JSON array in the same preferences, with the newest first. Every `save` puts the new session at the front and drops any older entry with the same url and user id. That way, signing in again to a known server moves it up instead of duplicating it. `clear()` has to read that array before clearing and write it back, so signing out forgets only the current session. A separate preferences file would also work, but keeping one store means `current()` and the list can't drift apart in who owns them.

Switching is then just re-saving: `switchTo` calls `save` with the picked session's fields. The route then sets the auth state to `Authenticated(session)` so home reloads for it. In the route, `pickServer` serves two cases. With a null argument it opens the picker, which is what the new "Servers" button in `LibraryRowsContent` sends. With a session it switches. `removeServer` forgets the entry. If `remove` reports that it was the signed-in one, it launches `PairingCheck` in the view model's scope, so signing out goes through the same path as before and lands on pairing.

In the picker, each server gets a label made from the server name (or the url when there is none), a middle dot, and the display name. Each also gets a "Remove …" button that invokes the action with the server and the pick callback. `ViewModelCallback` clears `HomeViewModel.currentHome` when its key matches that server's url and user id. That way, a later sign-in to the removed server loads afresh. There are some edge cases. Removing a server that isn't current must not sign out. Removing the current one leaves the current keys in place until `PairingCheck` clears them; `remove` is documented that way. I'll also check that `ConnectionInfo` parsing defaults a missing display name sensibly and treats an empty server name as null.

The old second test, about one server's home leaking into another, is now better covered by actually switching servers through the UI. So I'll fold both old tests into one end-to-end test. It saves sessions for the main server ("Den") and a second JSON server ("Attic"), with Attic saved last so it is current, and expects home to show Attic's "Alien". Then it drives the D-pad to Servers and checks the Attic label and its Remove button. It picks Den and expects "Heat" with no "Alien", and checks that the current url is Den's. Then it reopens Servers and removes Den. After that it expects the pairing screen with its "Could not reach Cove to start pairing: " message, a null current session, and the pairing state's url equal to Den's. It also expects exactly one saved session left, Attic. The second server is stopped in a `finally` block.

That rewrite drops the old imports (`call`, `deadPort`, `CinemaApplication`, `RuntimeEnvironment`, `ShadowLooper`) and the private `HomeViewModel` polling helper. In their place it uses `AppDriver`'s `focusOn`, `press` and `waitFor`, and `KeyEvent`.